The game scene no longer builds against the current interfaces of the things it uses: the finish menu, start overlay, sound manager, background items, piece groups, buttons, click callbacks and several helpers. It needs to work with them again. While doing so, three runtime problems should be fixed. Fitting a shape to the screen goes wrong when the shape is already scaled. The puzzle texture loses its transparency. The ad-panel divider should be drawn in plain white. Placement should also be reported only when the dropped group actually sits correctly. This matters because the scene is the core of gameplay.

The scene talks to many collaborators whose method and type names have probably moved on. It calls finishMenu.setSharingEnabled, setShowListener, setNextButtonVisible, setHomeClickListener, setShareClickListener and getHomeButton. It uses Orientation.fromIndex, BackgroundItem.getPanelColor, BackgroundTheme.findById, SoundManager.play with a Sound enum and getTrackTitle, AssetConstants.BUNDLED_PATH and ImageInfo.decode. On the overlay it calls prepare, setLoadingVisible and release. The button calls are setScaleOnTouch and setClickListener. On groups and the board it uses setPosition, setTarget, moveTo, setContentWidth/Height and setController. Click callbacks take IEntity. I need to point each of these at what the collaborators now expose. I should check each counterpart's signature rather than guess. For example, the click interfaces now hand back an Entity, so I import org.andengine.entity.Entity and adjust the onClick and onEvent overrides. The drop listener now appears to expect a list of PuzzlePiece through a differently named method. So I build the placed list as PuzzlePiece and cast when adding, while still reading maxScrollY() through the ModifiableSprite view.

The first real defect is in fitToScreen. It reads the current scale with getScaleX() and then multiplies it by area size over getContentWidth or getContentHeight, which are unscaled. If the shape is already scaled, the result compounds. The near-equality test against 1.0F also compares the area to the unscaled size, so it can decide "no change needed" or "change needed" wrongly. Using getWidthScaled and getHeightScaled everywhere fixes this: the aspect, the tolerance check and the ratio. The new scale then works out to area over unscaled size regardless of the starting scale. The later width computation, shape.getWidth() times scale, stays as it is and is consistent with that. An alternative would be to reset the scale to 1 before measuring, but that would break the animated path, which starts from the current scale.

Second, the puzzle bitmap is uploaded with PixelFormat.RGB_888. That discards alpha, and piece shapes probably depend on transparent edges. Switching to RGBA_8888 costs memory but keeps the cut-outs correct. The divider lines use Color.DEFAULT, and the intent is a white line, so I name Color.WHITE explicitly instead of relying on whatever the default resolves to.

Third, after a group is dropped, placement is notified and the menu tutorial considered when group.isAttached() holds. The intended condition is that the group is in its correct spot, so I switch to allPiecesCorrect(). The nearby comment still speaks of the group being "attached". I should check whether that wording still describes the new condition. The inPlaceCount logic inside notifyPiecesPlaced already uses isCorrect on each piece, so this brings the gate in line with it.

Edge cases. A shape that is already exactly fitted should stay unscaled and not trigger an animation. For the single-group reset to the origin, the saved position and the move both need the new names, and I need to confirm the move still refreshes the group. When groups are restored from a save, the position setter and the saved target must keep the same half-cell offset arithmetic. The overlay path for shareable puzzles must still hide loading and force progress to 100. Unloading must still release overlay textures, now under the overlay's current name.

Tests should pin down several things. fitToScreen on a shape prescaled by, say, 2 should end with a visible size equal to the area along the limiting axis. The same holds when the shape is unscaled. The puzzle texture should carry an alpha channel. A dropped group that is not fully correct should trigger neither the placement callback nor the menu tutorial, while a correct one should trigger both. The finish menu's home and share buttons should still route to host.onClickedBtnHome and host.onClickedButtonShare, and the home button's touch area should be unregistered afterwards.